Several screen tests in the fragment test package each keep their own private copies of the same small helpers. These cover reading a TextView's text, typing into a field, clicking a view, grabbing the latest AlertDialog, opening a fragment through Navigator, starting the next activity and waiting for a condition. The copies have already drifted apart; for example, the waitFor loops differ. The tests should share one set of helpers so they behave alike and new screen tests don't copy them again.

MessageScreensTest already imports nextIntent and waitFor from the shared Screens class. It still defines its own private text(Activity, int) that casts to TextView, though, and it fetches the confirmation dialog inline by casting ShadowDialog.getLatestDialog() to AlertDialog. WalletScreensTest and AddressScreensTest carry fuller private sets: open, next/started, click, type, text, dialog, fragment and waitFor. Their waitFor versions differ. Wallet's idles the main looper for 20 ms per step and reports the last toast on failure. Address's plain-idles and throws InterruptedException. I am moving one version of each into Screens so every test uses the same behaviour. That also lets open and next become generic over the Activity type, so callers stop casting.

In this file the change is small. I drop the private text helper and the inline dialog cast, then statically import text and dialog from Screens. That leaves the TextView and ShadowDialog imports unused, so they go too, as does the unused Duration import. The delete-after-confirm step should still press the positive button of the latest AlertDialog. Nothing else in the test changes. The new Screens.text must match the old semantics (the TextView text as a String), and dialog() must return the latest dialog as an AlertDialog. The real check is that the existing assertions still hold: after the long-click and confirm, the list shrinks to 12 items and the server holds 12 messages, with "消息11" at index 11.